The employment-fund form test checks the defaulted org and tax office by object identity. Once the test data store hands out separate copies of records instead of shared instances, that check fails even though the form picks the right records. It should check which record was chosen.

The opening test for totf_employment_fund uses assertSame to compare the form's org and taxoffice values with the World.org and World.office fixtures. That only holds while loading returns the very instance the fixture saved. The surrounding test changes suggest the store now hands back independent copies. Mutations there need an explicit SaveServiceHelper.save, and stored values are read back through loadSingle. So identity is the wrong check. The behaviour that matters is that the form defaults the correct organisation and tax office.

I will cast each value to DynamicObject and compare its id with World.ORG and World.OFFICE. I will not use assertEquals on the whole objects, because DynamicObject equality across copies is uncertain and probably falls back to identity. With assertSame gone, its import becomes unused. The date assertions and the later tax-main clearing part of the test stay as they are.